Several classes in the spreadsheet model still reach cells and validation runs through duplicate accessor names. Examples are row()/column() on the cell iterator and getMatcher() on ModelRun, which only forward to the canonical accessors. The duplicates are being retired, so callers such as the style-attribute cache need to use the canonical names. Behaviour, including grid coordinates and formula marking for validation bounds, must stay exactly the same.

In StyleAttrCache, two loops write per-cell attribute indices back into the grid. They read the iterator's position through row() and column(), add one to get grid coordinates because row 0 and column 0 hold headers, and then call setCellAt. The validation-marking loop gets each ModelRun's RangeMatcher via getMatcher() and marks the formulas of its minimum and maximum. ModelRun's getMatcher() is only a forwarder to getValidation(), and the short names on the iterator probably forward to currentRowIndex() and currentColIndex() in the same way. The forwarders in ModelRun are being deleted, so this file would stop compiling unless it moves to the canonical names. Other callers such as FormulaUtil, DataValidator, SpreadsheetXmlWriter and ValueHelper move over together.

I am renaming the calls and keeping every offset. The first loop still uses the raw column index and adds one only at setCellAt. The second loop adds one to both row and column before the header check and the row/column-attribute comparison. Keeping these offsets exactly matters, because the canonical methods must report the same zero-based-minus-header positions as the old names. I still need to confirm that the iterator's short names really returned the same values and did not use another convention. A test should check that cell attribute indices land on the same grid cells as before. It should also check that validation min/max formulas are still marked for every sheet.